The care team binding classes still type their row state as CareTeamFeatureItemState, which no longer matches the item state the enterprise booking care team screen uses. Every care team binding needs to accept and hold the enterprise booking item state so the rows compile and bind consistently.

CareTeamItemBinding6 is an abstract binding with no inflate method, so instances come only from a subclass such as CareTeamDistanceBinding. It holds a public `state` field typed as CareTeamFeatureItemState, declares an abstract `setState` taking that type, and carries a CareTeamViewModel. The item state type for this feature is being switched to EnterpriseBookingCareTeamFeatureItemState in the itemstate package. Because subclasses override `setState` and cast in `setVariable`, this base class has to move in step or the overrides stop matching. The same applies to the sibling bases CareTeamItemBinding and CareTeamItemBinding3.

I am only changing the import, the field type and the abstract setter parameter. I am not adding an overload that keeps the old type, since leaving two state types on one binding would only bring the mismatch back. The `setViewModel` signature stays the same. Anything still passing the old type into `setState` or `setVariable` needs a look. A test should bind an EnterpriseBookingCareTeamFeatureItemState through `setVariable` with BR.state and check that `state` holds it. It should also check that null is accepted, since `state` is null until `setState` is called.